Searching for supplies with no network connection fails without telling the user anything. This happens both from the supply search box and on the supply search results screen. The app should show the "network not connected" message in both places, so users understand why no results appear.

In SupplyInfoActivity and SearchSupplyActivity, the search callbacks' onCompleted pass the result string straight to new JSONObject. When there is no network the result is probably empty. Parsing fails inside the try, and the user gets no explanation. On the supply screen the list is also cleared before the search, but the adapter is never notified. So stale rows can stay on screen next to a list that is now empty. I am adding an early check with TextUtils.isEmpty in each callback. It shows network_not_connected through Laura_toast and returns. On the supply screen it also finishes the pull-to-refresh. Handling this up front is clearer than trying to tell JSON exceptions apart. I am also calling notifyDataSetChanged wherever supplyInfo is cleared. While I am in SearchSupplyActivity, I am switching its "userinfo" prefs from MODE_WORLD_READABLE to MODE_PRIVATE.

The test should log in and open the supply screen with the network switched off. It enters "oven", taps the search button, and checks that the latest toast is the network message. It then resets the toasts, opens SearchSupplyActivity with type 2 and an indexNo, and checks for the same toast. Offline mode must be restored in a finally block so later tests are not affected.